The episode screen misbehaves when the audio service is busy with something other than the track on screen. A track change from another playlist jumps the view to an unrelated index. Play/pause and the position saved after a download can come from a different track. Switching to a track with no saved position keeps the previous track's seek position, and a saved position can be cut short by the old track's length. Pressing play on a live stream, or on another remote item that cannot be cached, does nothing at all. Delete is hidden for downloaded copies whenever the item is not currently downloadable. Closing the screen before a pending bind completes leaves the binding in place. The screen should reflect only its own track and handle all of these cases.

The screen listens for TRACK_CHANGED and calls showTrack whenever the incoming index differs from the field trackIndex. It never asks whether the service is playing this playlist at all, so a track change from another playlist moves the view to whatever index that playlist reports. I can add isPlaylistPlaying() to that condition. The playback-state update has the same blind spot. As long as audioService is non-null it shows audioService.isPlaying(), even when the service is on another track. I can add an early exit guarded by isPlayingThisTrack(): show the buttons as paused, start the blink, and return. The download-complete handler reads audioService.getPosition() whenever a service exists, so another track's position could be saved as this file's resume point. That call should also be gated on isPlayingThisTrack(), and progressPosition stays -1 otherwise.

Seek bar restoration has two faults. restoreCacheProgress only acts on a positive stored value, so a track with nothing stored keeps the previous track's position and time text. It should reset to 0 and "0:00". It is also called before setMax, so a stored position can be clamped by the old maximum. Moving the call after the duration block fixes that. When the duration is 0 the maximum is left as it was, and I accept that.

The play method has two branches in its comment and only two in code. Local and asset items play directly. Remote items that are not live go through the cache. Everything else falls through silently, which covers live streams and anything that is neither local, asset nor remote. I will add a final else that builds the same PLAY intent with TRACK_INDEX, SEEK_TO and PLAYER_TYPE 2, the value I take to mean streaming here. It sets the status to STREAMING and calls startAndBindAudio. Another option is to send these items through the remote branch, but that branch is built around caching and downloading, which makes no sense for a live stream.

There are nearby null risks as well. Both the direct-play branch and the new streaming branch can run before the cache service connects, so setProgress gets a null check on audioCacheService. The status-choice code calls audioService.getCurrentItem().uri without checking for null, which fails when the service is bound but idle. That needs a null check on getCurrentItem() in both places.

The delete menu item is visible only when isDownloadable is true. A remote file that was downloaded earlier but is not downloadable now therefore cannot be deleted. Visibility should depend on what exists on disk: currentItem non-null, currentItem.isRemote(), and the file downloaded. This applies to both places that compute it, the menu preparation and the periodic refresh. In onStop, unbinding happens only when serviceBound or cacheBound is set. If the screen stops after bindService was called but before onServiceConnected ran, the connection is never released. So I will unbind when either the bound flag or the requested flag is set. I still need to confirm the requested flags are set exactly when a bind call succeeds, because unbinding a connection that was never registered throws.

Tests should cover these cases. A TRACK_CHANGED from another playlist must leave the view alone. With the service on a different track, the buttons must show paused and blink. A track with no stored progress must reset the bar to 0 and "0:00". A stored position longer than the previous track's duration must survive the track switch. Pressing play on a live item must start the service with PLAYER_TYPE 2. Delete must appear for a downloaded remote item whatever the current mode. Stopping before the bind callback must not leak the connection.